Saving and opening application files is unreliable. If the file encoding step fails, saving yields nothing usable instead of a readable file. The temporary XML written before submission does not cover the application's data root. Opening a file merges its values into whatever is already loaded. Opening a file from a different form leaves its data partly loaded while reporting "Formato de ficheiro inadequado". The form should always write a usable file, open files into a clean state, and leave no stray data after refusing a file, because the submitted application must match what the user sees.

The save path calls saveInTemp with an empty string before check_out. The submission code builds its XML with xmlSave("//AgroInd"), so the temporary file should use the same root. I'll pass "//AgroInd" so the file that gets checked matches what is sent. In the encode routine, any exception in the catch currently returns null. The caller then has no bytes to write. I'd rather fall back to the plain XML bytes, taken from the buffer in ISO-8859-1, so the file stays readable XML even when encoding is unavailable.

On the read side, the DES Cipher and key are set up before the file is read. So if that setup throws, originalData is still null when the catch runs. I'll read the file into the buffer and set originalData first, then build the cipher. A failure after that point still leaves the raw contents available, which the fallback handling probably relies on to treat the file as plain XML. That makes plain files written by the new encode fallback openable.

In Open, the parse runs into the existing CBData without clearing it, so leftover values from an earlier application mix with the new ones. I'll call CBData.clear() just before the parse attempt. When the loaded componente differs from fmeMain.componente, the method currently throws while the foreign data and componente are still in place. Before throwing, I'll restore CBData.componente to fmeMain.componente and clear again, so a rejected file leaves nothing behind. Tests should cover four things. Opening two files in a row must not mix their values. Opening a file from another component must raise the exception and leave the form empty with the right componente. A save where encoding fails must produce plain XML that opens again. The temporary file must contain the AgroInd data.